The wallet's Realm database is never set up when the app starts, so code that stores wallet data, such as NFT collections and items, has no usable default Realm. Configure the wallet's Realm at startup in the main process, and allow writes from the UI thread.

Right now SdkInitializer.init(app) only records the application. The deferred init() installs the full BouncyCastle provider on the first main screen. Nothing calls Realm.init or sets a default configuration. The new NftRepository calls Realm.getDefaultInstance() in save and queries RmNFTGroup. Those classes belong to BaseWalletModule, and probably other wallet tables do too. Without a default configuration that names this module, those calls fail.

I put Realm.init(app) and Realm.setDefaultConfiguration in init(app), not in the deferred init(). Repository code can run before the main screen's deferred step, so Realm has to be ready as soon as the application is recorded. The configuration is limited to BaseWalletModule. It also sets allowWritesOnUiThread(true), because save runs executeTransaction inside network callbacks on the main thread. I also update the class comment. A test should check that, after init(app), getDefaultInstance returns a Realm whose schema includes RmNFTGroup and RmNFTAsset, and that a transaction on the main thread succeeds.